The generated field handlers in the dfw and bioptions message packages still build against the old codec classes in the bare `codec` package: `MessageHandler` as the base class and `TransportDelegate` for each field descriptor. The codec library now lives under `app.codec` and uses different names for these types. Until the handlers move over, they cannot compile against the current library. The Bloomberg rights-offer executed handler is one of them. It should build against the new codec package and keep exactly the same field names, short ids and types, so the wire format is unchanged.

At present this handler imports `codec.CompressionLevel`, `codec.MessageHandler` and `codec.TransportDelegate`. It extends `MessageHandler<BloombergRightsOfferExecutedMessage>`, and in `init()` it registers ten fields with `addField(new TransportDelegate<...>(name, shortId, type))`. Those fields are destination, time, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. The codec has moved to `app.codec`, where the base class is `DirectInvocationHandler` and the per-field descriptor is `FieldInfo`. This file therefore no longer resolves its imports.

The fix is a mechanical rename. I will import from `app.codec` and extend `DirectInvocationHandler`. Every `TransportDelegate` construction becomes a `FieldInfo` with the same generic type and the same constructor arguments. I considered keeping thin shims in the old `codec` package that delegate to the new classes, but that leaves two names for one concept. The sibling handlers (delist, index dividend, cancel order chain) are moving directly to the new names in the same step. This file should match them so the generated handlers stay uniform. `CompressionLevel` keeps its simple name and only changes package. Nothing else in the class body should need editing, though the overridden methods below `init()` still need a check against the new base class's signatures.

Every id and type stays as it is. destination 21355, time 28401 as `Long.TYPE`, synchRequestId -29489, userId -31160, requestId 17261, accountLoginId 9208, sourceNode 15729, sourceServiceType -23478, timestamp -28332 and counter -23568. These ids are shared across handlers, and the comment warns that any id without a matching case in both switches is dropped silently. So I must not touch the ids or the primitive/boxed distinction on `time`. The existing comments and `serialVersionUID` stay unchanged. Any other file that still refers to `codec.MessageHandler` or `codec.TransportDelegate` probably needs the same treatment.

A test should round-trip a populated `BloombergRightsOfferExecutedMessage` through the handler and confirm every field comes back equal. It should cover a null boxed Long such as synchRequestId and a primitive `time`. It should also assert that the registered ids and types match the values listed here, so a slip in the rename shows up as a failure rather than a silently dropped field.